The app test helper in the network support package carries its own copy of two jobs: driving the main looper while drawing the shown window, so that page transitions move on, and collecting the texts the screen draws. The shared screen support in the core module already does both. Keeping a private copy means the two can drift, and fixes to one never reach the other. This helper should rely on the shared support for both jobs. Its public behaviour must stay as it is, so existing tests that wait for text or read the screen keep passing.

Today `runUntil` loops until a deadline. On each turn it idles the main looper for 50 milliseconds and draws the shown activity's decor view into a reused bitmap, as a display would. It then checks the condition and sleeps 20 milliseconds. At the deadline it returns the condition's last value. `screen()` measures and lays out the decor view at the display metrics size. It draws through a `Canvas` subclass that overrides all four `drawText` overloads and records each text followed by a newline. Both jobs already exist in `com.calvolia.core.support.Screen`, as `Screen.runUntil(activity, done, maxMillis)` and `Screen.draw(activity, ...)`. So this class keeps a second copy of logic the core module owns.

The cause is plain duplication, not a bug here. The risk is that the core version gets a fix or better timing and this copy does not. I could trim this copy, or leave the drawing loop local and only share the text capture. But half-sharing keeps the drift problem. Delegating both methods removes every Bitmap, Canvas, Paint, View, ShadowLooper and TimeUnit use from this file, so those imports go. The import for `Screen` and `java.io.IOException` come in. `runUntil` becomes a one-line call that passes the static `shown`. It keeps its signature and a short comment saying that it draws the shown window each turn.

For `screen()`, `Screen.draw` declares `IOException`. The second argument is probably an optional output such as a place to save the image. I pass `null` because I only want the texts, but I should confirm that `null` is accepted. The result gets joined with "\n". The checked exception does not belong in a test helper's signature, so I rethrow it as an `AssertionError`, which fails the test loudly. I also need to check that `Screen.draw` measures and lays out at the display size as the old code did, and that it records all four `drawText` forms.

There is one small output difference. The old method put a newline after every text, so the string ended with one. Joining puts newlines only between texts. Callers that check for contained text are unaffected. An exact comparison of the whole string would probably break, so the callers need a look. With `shown` null, the shared `runUntil` has to cope the way the old loop did, which skipped drawing when there was no window or the view had no size. The same goes for the deadline and the final check of the condition.

A test should pin down that a page transition still completes and its text appears through the text-waiting method within the time limit. It should also check that `screen()` lists the visible texts one per line. Running the existing network support tests unchanged is the main check.